Several parts of a round never work in the game loop. Tilting the phone does not move the player. A mission's stored best score is never shown against the new one. The result screen's earned points stay empty. The map/caption choice on the intro panel ignores the real stage. Enemies past a certain slot are skipped each frame. The end-of-round save writes the wrong preferences for the mode being played. A player should be able to load a stage, play it by tilt or touch, reach the result screen and have the right record saved, in both mission and survival play.

The game loop reads and writes state on the shared game view by field name, and in several places it uses a field that nothing else keeps up to date. The tilt paths, both the velocity block and the frame-picking block, take Math.abs(game.tiltValue). tiltValue sits in the view's declarations next to tiltY and tiltZ, and the sensor reading probably lands in tiltZ, so tiltValue likely stays at 0. That reading always falls below the dead zone of 4, so targetSpeed is forced to 0 and the player never moves. Both places should read tiltZ, and tiltValue can then go from the declarations so nobody reaches for it again.

The other symptoms come from the same kind of mismatch. Mission setup stores the loaded score in missionHighScore, but the score panel compares against previousBest, which the view copies from previousPoints during setup. The result calculation writes resultPoints, while the panel probably draws earnedPoints. The intro panel tests game.stage > 3, but the mission number lives in stageNumber, and stage is probably a dead field. I plan to remove it from the declarations as well. The enemy update loop is bounded by spawnCount, but the enemies array is filled up to missileCount, so the loop should use that. I still need to check that missileCount can never exceed the length of enemies. In update(), the save branch switches on game.mode, while the play mode (1 for mission, 2 for the branch that stores mMissileType, and otherwise survival) is carried in stageLayout. As it stands, the wrong preference keys get written at the end of a round.

I could add setters or mirror the values into the old names. But the view already keeps a large set of aliases for the score panel, and adding more duplicated state would only create new ways for the two copies to drift apart. Pointing the loop at the fields that are actually maintained is the smallest fix. Deleting tiltValue and stage means any leftover reference fails to build instead of quietly reading a stale 0.

Some edge cases need care. Free play sets stageNumber to -1, so with the new check the map stays visible unless leftTabActive is false, which seems right because the comment ties hiding to stage 4 onward. The comment near the mission load still names missionHighScore and should be updated to say previousPoints. The dead zone below 4, the bonus formula and the 99999 score cap keep their current behaviour. Only the destination of the result points changes. The mission high-score load still happens only in mission mode, and free play keeps stageNumber at -1.

The save parameters need to stay consistent with this. The mission and free-play tables now describe kills-to-clear, pool size and the number of enemies on screen. Free play's count should stay within the pool of 50, and the mission spawn row caps its on-screen count at 16. I need to check that the spawner never uses a count larger than the enemies array.

A test should drive the loop on the test thread in two ways. One is survival, played until HP runs out and the state reaches 10, then joining the save thread and checking survivalBestScore. The other is a mission started through the factory with a chosen stageNumber, played through to the result, which should show a non-zero earnedPoints and the stored previous score. A sensor event with a tiltZ beyond the dead zone should change the player's target speed. Retrying should reload the stage.